The comparison in AdConfigFreeWheel.shouldUpdate is hard to read. Its flag is named as if it meant "an update is needed," but it really tracks whether the two configs match. The same mismatch exists in the Auditude config. The names should say what the code means, and behavior should stay exactly the same.

Right now shouldUpdate builds a boolean called needsUpdate by ANDing equality checks across networkID, serverURL, siteSectionID, profile, the size of additionalValues, and each entry's value. It then returns the negation of that flag combined with an enableClickThrough match. So needsUpdate is true when nothing differs, which is the opposite of its name. Inside the loop, oldValue is read from the config passed in, not from any earlier state. Both names push a reader to misread the return logic. Flipping the flag's meaning would also fix the naming, but it would mean rewriting every conjunction. Renaming is simpler: needsUpdate becomes unchanged and oldValue becomes otherValue, and the final negation stays as it is.

AdConfigAuditude uses the same pattern with both of its maps, so it gets the same renames to keep the two consistent. Nothing about behavior should move. A test should confirm that identical configs return false, and that a difference in any single field, map entry, map size, or enableClickThrough returns true.